A championship (race mode 2) is meant to keep, for every stage, the speed chosen when the series began. Leaving a series and resuming it later from the race-mode menu does not respect that. The resumed stages run at whatever difficulty the main menu shows at that moment. So a series started on difficulty 2 and resumed with the menu on 1 changes pace halfway through. A resumed series should race at its original difficulty whatever the menu says. The championship tests should prove this by starting on difficulty 2 and resuming with the menu on 1.

Right now, in gameType 2, the level-load block for states 95 to 99 works out a speed index k from difficulty. When a series starts at levelIndex 0, it stores k in levelData[382]. The same block reads the value back only when levelIndex is -1. Resuming does set levelIndex to -1. But loadLevel2 turns that into a flag and then overwrites levelIndex with levelData[380], and currentLap with levelData[381]. Probably by the time the speed block runs, levelIndex is already the saved stage and not -1, so the read-back branch never fires. The resumed run then just uses the live difficulty from the menu.

The clean fix is to restore the difficulty where the other saved fields are restored. In loadLevel2, on the resume path, I'll set difficulty from levelData[382] next to levelIndex and currentLap. Then the speed block only has to store the value at level 0 and otherwise use difficulty, so I'll drop its dead levelIndex == -1 branch and update both comments. I could instead have loadLevel2 remember that it is resuming and pass that along to the speed block. That adds state to carry, though, and leaves the series difficulty split from the difficulty variable that the rest of the race reads. Writing into difficulty keeps everything consistent.

There is a side effect to accept. After a resume, the global difficulty holds the series value, not the one the player last picked, so the menu may show the series difficulty afterwards. That still needs a look on the menu side. A fresh series still starts at levelIndex 0 and stores whatever difficulty is current, so new series are unaffected.

The tests need changes too. The championship test file currently never touches difficulty, so it would pass whether or not the saved value is honoured. I'll add a small helper. It moves the main-menu cursor down to the difficulty row, presses FIRE until the difficulty field reads the wanted value, moves back up, and checks that menuCursor is on row 1. The first test calls it with 2 before entering race mode 2, so the whole series is begun on difficulty 2.

The existing resume test uses a fixed sequence of inputs to race, pause and quit the series from the fuel screen. A second resume needs the same sequence, so I'll pull it out into a shared helper rather than copy it.

The new test is named so that it runs between the resume test and the later stages. It goes to screen 13, leaves the series, sets the menu to difficulty 1, and re-enters race mode 2 to resume. Once back on screen 13, it asserts that levelIndex is still 4, so the resume landed on the same stage. It also asserts that CARS_SPEED is {4096, 3024, 3472, 3072}, the speeds that difficulty 2 gives. Because the menu says 1 at that point, those speeds can only come from levelData[382]. That pins the behaviour down. The later tests then carry on through the final page on the resumed game.